The hand-written TypenameAdapter for TypedObject still targets the old Apollo adapter API: it implements ResponseAdapter and calls Adapters.StringAdapter and Assertions.missingField. The sibling adapters are being moved to the current API, so this one has to follow. Otherwise it no longer lines up with them and likely won't compile. Its JSON reading and writing should behave exactly as before.

Right now TypenameAdapter implements ResponseAdapter<TypedObject>. In fromJson it loops over selectName(RESPONSE_NAMES) and reads __typename with Adapters.StringAdapter. It then reads photos through CountedPhotosAdapter from the same reader. If __typename is null, it falls back to Assertions.missingField. toJson writes the "__typename" name, then the value through Adapters.StringAdapter, and then the CountedPhotos fields inline. The method names are already fromJson and toJson, so only the supertype and the helper references are out of date. The other adapters in this package are switching to the com.apollographql.apollo.api types: Adapter, StringAdapter, the top-level missingField, CustomScalarAdapters, and JsonReader and JsonWriter from the json subpackage. This file should use the same set so everything resolves against one API.

I'll change the supertype to Adapter<TypedObject> and call StringAdapter.fromJson and StringAdapter.toJson directly. The missing-field fallback becomes a plain missingField(reader, "__typename"), and I'll add the explicit imports. I could also rework the fragment read or the missing-field timing, but that would change behaviour. The goal is a pure API move, so the control flow stays as it is. CountedPhotosAdapter probably gets the same migration elsewhere and still needs a look. A test should round-trip a TypedObject through toJson and fromJson and get it back unchanged. It should also confirm that input without __typename still fails through missingField.